When the in-game configurator sends an edited chest list to the server, nothing happens. The server should adopt that list as its config, write it to disk so it survives restarts, and push it to every connected client, so everyone's configurator and creative tab show the same chests.

Today PacketSaveConfig's serverHandler is empty. The packet decodes the chest list into chestsToSave, and then nothing uses it. ModConfig.chests never changes, the JSON file is never rewritten, and other clients keep a stale list. The pieces needed now exist. ModConfig has a static save() that writes chests as JSON. PacketSyncChests now has a constructor that takes the list. NetworkWrapper.instance offers sendToAll.

In the handler I assign chestsToSave to ModConfig.chests, call save(), then broadcast a PacketSyncChests built from ModConfig.chests. save() throws IOException. Rather than swallowing it, I wrap it in a RuntimeException with a clear message, so a failed write is visible. That means the broadcast doesn't happen when saving fails, although the in-memory list has already been replaced. I'm not adding any permission check on who may send this packet here; that probably deserves a separate look. A test should confirm that after the packet, ModConfig.chests equals the sent list, the file content matches, and every client receives the sync.